Loading favorite exercises for a workout opens a Realm instance and never closes it. Every time the favorites list is built, another instance stays open. Over time this can leak native resources and file handles and make Realm slow or unstable. The loader should release its Realm once it has read the favorites, even if reading fails, and the list it emits should stay exactly the same.

The observable in ExercisesListFavoritesForWorkoutModel opens a refreshed Realm with AppUtils2.openRefreshedRealm(). It queries FavoriteItem rows whose chapter equals "exercise", sorted by createdAt descending, and copies each one into a plain VideoItem. Then it emits the list and completes. Nothing ever closes that realm, so each subscription leaves an instance open on whatever thread ran it. If the query or mapping throws, the instance stays open as well.

I'll wrap the query and the copy loop in try/finally and close the realm in the finally block through RealmHelper.get().closeRealm(realm). I prefer that helper over calling realm.close() directly because it is probably the project's standard way to close realms, and it probably handles checks such as an instance already being closed. That still needs a look. Closing before e.onNext is correct here: the emitted VideoItem objects are fresh, unmanaged objects built from values read inside the block. Closing does not invalidate them. The RealmResults and FavoriteItem references are used only inside the try, which matters because they become invalid once the realm is closed. If an exception escapes, the realm still gets closed and the exception moves on to the Observable.create error path as before.

The only file that needs editing is this one, plus the RealmHelper import. A test should check that the emitted list keeps the same order and contents. It should also check that after the observable completes, or errors, no Realm instance stays open on that thread, for example by checking the global instance count.